The image dialogs compute the scale for wide bitmaps with an explicit float cast on a divisor that is already a float. The cast is redundant noise in the sizing code. It should be dropped, with the computed scale and resulting image height left exactly as they are.

When a bitmap is wider than the screen, `DialogImageWhite` divides `originalWidth` by the screen width minus the `dp_40` dimension plus `0.1f`. The result sizes `imageContent` through its `ConstraintLayout.LayoutParams`. The subtraction is probably int minus int, since `getDimensionPixelSize` returns an int. Adding the `0.1f` literal already promotes the whole sum to float, so the outer `(float)` cast does nothing. I'm removing only that cast and keeping the expression otherwise identical. The `0.1f` now carries the float promotion by itself. If someone later rewrote it as `0.1` it would become a double, and dropping it would leave an int divisor. I'll keep the comment about keeping the divisor above zero accurate.

The same expression appears in `DialogImage` and `DialogImageNew`, and probably in other sibling dialogs, so all of them get the identical edit. A test should pin the output unchanged. A 1440x2000 bitmap on a 1080 px screen with `dp_40` at 120 px should still give a scale of about 1.4998 and a height of 1333.